The app's screens preload and show ads through several separate helper classes from the ad SDK. Each one keeps its own loader and its own entry points, which makes ad handling scattered and hard to follow. Every screen should go through AdManager alone. The splash screen's app-open path should do the same.

On the splash screen, when AppOpenManager.isShowing is false, the code calls new AppOpenManager().showAd() and then asks AppOpenLoader to load the next app-open ad with AdManager.admobInterstitialIds[3] and AdManager.facebookInterstitialIds[0]. After that, a Handler waits 4000 ms and checks connectivity again. The other screens are being moved off AdHelper and ExitAdHelper and onto AdManager. This call to AppOpenLoader is the last place on this screen that uses a separate loader. I'll replace it with AdManager.getInstance(...).reloadAds, pass the same two ids, and drop the AppOpenLoader import.

One thing needs a look. reloadAds probably preloads an interstitial rather than an app-open ad, so this call may no longer refill whatever AppOpenManager.showAd() uses. I should check what AppOpenManager actually loads before I rely on this. The showAd() call, the isShowing guard and the delayed handler all stay as they are. A test should confirm that the splash screen still moves on after the delay when an ad is missing, and still stays put when the connection is down.